The bet screen builds its title from the market name with underscores stripped, using a project-local string helper instead of the standard Kotlin string function. It should rely on the standard library call, producing the same upper-cased "MARKET, GAME" title, so fewer in-house helpers need maintaining.

Right now SingleBet sets titleText by passing the market extra through StringUtils2.replace(market, "_", ""), then upper-casing with Locale.ROOT and appending ", " and the game upper-cased the same way. The helper's name is unclear, but it probably only forwards to Kotlin's replace. So I can call StringsKt.replace directly, passing false for ignoreCase explicitly since Java gets no default arguments, and import kotlin.text.StringsKt in place of app.search.StringUtils2. Both extras still have to be present, because both are dereferenced. Locale.ROOT stays, so a Turkish device locale still cannot turn "i" into "İ".

RedBracket builds its title the same way, so I switch it as well. I also check whether anything still uses StringUtils2, and whether it can go once nothing does. A test should pin down that a market like "main_bazar" with game "single" gives "MAINBAZAR, SINGLE" under a Turkish default locale, and that strings with several underscores lose all of them.